The verify HTTP manager records the full pay page parameters, including the session token, when it is created. Its request error tracking also records the full request parameters, including the payment password on the verify call. Tracking output should never contain the raw password or token: the token should be masked, and the password left out entirely. Separately, if the RPC service failed to initialise, every request method crashes instead of failing cleanly. Callers should get an ordinary error callback with a network-failure message so the verify flow can recover.

Today the constructor builds the RPC service and then calls TrackUtil.track with JsonUtil.toJson(pay). That serialises the whole DDPSDKVerifyPwdPageParams, token included. In verifyPassword, the params map is passed to checkRpcServiceInit for logging. Inside createVerifyCallback, the same map goes to TrackUtil.trackRequestError on a business error, and is serialised into r_params for RavenSdk.trackError on a network failure. For the verify call that map carries pay_password, so the password ends up in tracking data in up to three places. I want tracking to keep its diagnostic value while never holding either value.

For the token, I don't want to mutate pay. The same object is used for the real requests, so blanking its token would break them. I'll make a throwaway copy by round-tripping it through gson into a new DDPSDKVerifyPwdPageParams. I'll set the copy's token to "***" when the original token is non-empty and to an empty string otherwise, so the log still shows whether a token was present. I'll guard the copy against null before touching it. Fields gson skips would be missing from the tracked copy, but that only affects the log line.

For the password, I'll add a small static helper that copies the params map into a new HashMap and removes "pay_password". The map sent to rpcService.verifyPassword stays untouched. I'll apply the helper to the map given to checkRpcServiceInit in verifyPassword. The other endpoints presumably don't carry that key, so I'll leave their checkRpcServiceInit arguments alone. I'll compute the stripped map once at the top of createVerifyCallback, as a final local the anonymous callback can capture, and use it in both the trackRequestError and the r_params paths. Because createVerifyCallback is shared, every endpoint gets the same treatment for free. RavenRequestTrack is still built from the full params in each method; what it records probably needs a look as well.

The crash comes from checkRpcServiceInit only inspecting or logging the init state and then falling through. Each method goes straight on to call rpcService.something, which throws when rpcService is null. I could make checkRpcServiceInit return a boolean, but it is also a logging call and I'd rather not change what it reports. Instead I'll add a helper that returns false when rpcService exists. Otherwise it calls callback.onError(-1, "网络请求失败") if a callback was given, then returns true. Each of the five request methods calls it right after checkRpcServiceInit and returns early. A null callback just means nothing is notified, with no exception.

Callers already handle onError from the server path, so an errno of -1 should route through their existing failure UI. I should still check that no caller treats -1 specially.

Tests should pin down several things. The init tracking JSON must contain "***" for a non-empty token and an empty string for an empty one, while pay.token itself stays unchanged. For verifyPassword, the map reaching the RPC still includes pay_password, but the maps passed to trackRequestError and to RavenSdk's r_params do not. With rpcService null, each request method should call onError(-1, "网络请求失败") exactly once and throw nothing. With a null callback in that state, the methods should return quietly.